The record screen's quick tags are wrong once people write tags in their remarks. The server counts whole remark strings, so a remark like "#午饭#同事" would appear as one long chip instead of the tag "午饭". The quick tags should list the tag names used most often in the chosen category's remarks across the user's synced books, without trailing text or duplicates. Tapping a chip should put that tag into the remark field, just once. The test for this screen should check both the suggested list and what a tap leaves in the remark.

Right now the quick-tags test saves one expense in the book's first expense category with the plain remark "午饭" and syncs it. It opens BookRecordActivity for that book and waits until SharedPreferencesUtils.getSystemTags for the category contains "午饭". That only shows a whole remark coming back as a suggestion. A remark and a tag are the same string there, so the test can't tell counting remarks apart from counting tags, and it never taps a chip.

The need is for suggestions to be tag names taken out of remarks. So the expense's remark becomes "#午饭#同事", a tag followed by free text. The expected suggestion list is exactly "[午饭]", which checks two things: the text after the tag is not treated as a tag, and the full remark does not show up as its own entry. I keep the existing wait on contains("午饭") so the check runs only after the screen has fetched from the server. Then I assert the whole list with assertEquals rather than contains, because contains would also pass if the full remark were still listed. The server-side counting, and probably the code that stores the tags for the screen, have to change to match. That code still needs a look before I settle where the parsing lives.

For the tap, I keep the activity from Robolectric's setup().get() so I can reach its views. The horizontal bar (id_recyclerview_horizontal) may not get laid out under Robolectric. So I ask its adapter to create and bind the view holder at position 0 and click that chip's text_view. This runs the same adapter code the screen uses to draw the first chip, with no layout needed. It relies on the adapter's click listener being attached in bind, which I should confirm.

After the tap, the add_remark field should read "午饭" once trimmed. That pins down that the chip puts in the tag name once, not twice and not the original remark. Trimming allows for any spacing the insert adds. The test name now says what it covers: suggesting the category's tags and putting one into the remark once. The class comment changes to match, and the imports needed for the assertions and views come in with it.